Assigning a context menu to a field from code currently does nothing except report the property as unavailable, so a long press on the field shows no menu. The field's view should open the window's context menu with that menu's options, showing each option's caption, greyed state and visibility. Choosing an option should run its code, as options of the main menu already do.

Today setMenuContextuel on ChampAnchorable calls proprieteIndisponible for PROP_MENUCONTEXTUEL, whatever it is given, so a context menu named in code never reaches the view. I want a real menu object to register an OnCreateContextMenuListener on getCompPrincipal(). Other objects keep the unavailable-property error, but a field with no principal view does nothing. The listener fills the menu through the parent window, but only when getFenetreMere() is a WDFenetre. WDFenetre holds the option list, so I don't want to rebuild it per field. Building the menu at open time also shows each option's current state.

For that, WDFenetre.remplirMenu needs an overload that takes the menu owner, with MenuContextuel implementing MenuOwner. It should also use captions, the greyed state (etat 4) and visibility instead of names. ChampObjet has to keep the caption and Visible values that are set on it. WDActivite must route onContextItemSelected to onOptionMenuChoisie. A test should check captions, the disabled greyed option, the hidden option, and that the chosen option's code runs.